The two-device sync tests only push rows by uploading named students one at a time through the uploader, and they expect each upload to come back as a retry-without-detail. So they never exercise the real push path the app runs. Because of that, nothing checks what happens when one device deletes students offline, or edits a student another device already deleted, and then syncs. Switch the tests to push the way the app does. Add coverage showing that offline deletions reach the server, that rows the server reports as gone are dropped locally, and that both devices end up agreeing.

Today each test device builds a `StudentUploader` and a pull-side `SchoolSyncRepository`. Pushing is done by a local helper, `push(vararg names)`. It loads each named row, turns it into a student with `ProjectRepository.toStudent`, and asserts that `uploadStudent` returns `RetryWithoutDetail`. That helper is not how the app pushes. It hand-picks rows and hard-codes one expected result. It also goes around whatever the sync repository does with dirty, deleted, or server-rejected rows. So the tests can pass while the real push misbehaves on exactly the cases that matter for two devices.

I'll build a `SyncRepository` on each `Device`. It gets the same projects, uploader, session store, API, DAOs and storage, plus an `ApiClient` constructed from the DAOs and storage. The tests then call `push.syncAll()` instead of naming rows. I'm wiring the real repository rather than extending the helper, because the helper would need to re-implement the deletion and drop logic to cover the new scenario. At that point it would be testing itself, not the app. The cost is that `syncAll` pushes everything in the project, not selected rows. That seems fine here, since every existing call site pushed all of the device's rows anyway. The old assertion on `RetryWithoutDetail` goes away with the helper. To keep some direct check on the photo test, I'll assert that after `syncAll` the added student's `uploadState` is "UPLOADED". I expect that to be the state a successful push leaves, but I should confirm it against the entity's states.

The existing tests otherwise stay as they are. The field-merge test still expects b's row to be "DIRTY" after the pull and before b pushes. Now b's push goes through `syncAll`, which should upload that merged row the same way.

The new scenario is the point of the work. Device a imports Asha, Bala and Chitra and pushes them. Device b pulls them. Then a removes Bala through `ProjectCleanupRepository.removeStudents`, which is probably the online delete path that tells the server. While offline, b edits Bala's name and marks Chitra deleted with `markStudentsAsDeleted`. When b runs `syncAll`, two things must happen. Chitra's deletion has to be sent to the server, not just left as a local tombstone. Bala's edit must not bring the student back: the server reports that row as gone, so b should drop it locally. After that, b's rows should be only Asha. Since `rows()` uses the including-deleted query, that also checks that no tombstones linger. Then a pulls, and a should also see only Asha, which confirms Chitra's deletion reached the server.

There are a few edge cases to watch. Ordering matters: a's delete must land before b pushes, or the server won't call Bala gone. If `syncAll` pushes Chitra's delete and Bala's edit in some order, neither result should depend on the other. I'm comparing lists exactly, so any leftover deleted row on either device would fail the assertion. That is intended.

No production code changes with this. If the new test fails, the failure points at `SyncRepository` or the uploader's handling of deletions and gone rows, and fixing that belongs in a separate piece of work.